The verify dialog still relies on its own one-off helpers: two dedicated listener classes for the confirm and close buttons, a private blank-string utility, and custom property-reference types. The rest of the app's screens are moving to shared click-throttling and standard Kotlin types, so this dialog is out of step and harder to maintain. Bring it in line without changing behaviour. Confirm should close the dialog and run the verify callback once, throttled at 1000 ms. Close should only dismiss. The account-name row should appear only when the name is not blank.

Right now VerifyDialog attaches a VerifyConfirmClickListener to the confirm button, built with the button, a 1000L interval and the dialog. It attaches a VerifyCloseListener to the title bar. The account-name check goes through StringUtils.isBlank, and the static bindingProperties array is built from PropertyRef, PropertyReflection and NoReceiverPropertyReference. The binding delegate uses a four-argument ViewBindingDelegate constructor with placeholder arguments. Apart from ViewBindingDelegate, which other screens also use, every one of these is a bespoke type that exists only to serve this dialog. Other screens, such as the WeChat exchange activity and RemarksDialog, now use a shared clickWithTrigger and standard Kotlin helpers, so this dialog is the odd one out.

I'll keep the behaviour and change the plumbing. The confirm button goes through ViewClickUtils.clickWithTrigger with the same 1000L interval and a lambda that calls dismiss() and then verifyCallback.invoke(). The close listener becomes a lambda that only calls dismiss(). The blank check moves to StringsKt.isBlank. The property array switches to KProperty, built with Reflection.property1 and PropertyReference1Impl. The delegate uses the single-argument ViewBindingDelegate(DialogVerifyBinding.class) constructor. I'm not keeping the separate listener classes because they add two types for a couple of lines each. Inline lambdas through the shared throttler also keep the click interval handled in one place.

I need to confirm a few things before relying on them. ViewBindingDelegate must really offer the one-argument constructor, and ViewClickUtils.clickWithTrigger must accept a View, a long and a function returning Unit. The titleBar's setCloseListener must take a Unit-returning function. Anything reading bindingProperties, probably just the mBinding getter, has to accept KProperty now. Once no other caller needs the old listener and property-reference classes, they can probably go. On ordering, dismissing before invoking the callback means any follow-up UI the callback opens does not sit over this dialog. The default-argument bridge turns an omitted accountName into an empty string, so isBlank never sees null. A whitespace-only name counts as blank, so the group keeps whatever visibility the layout gives it.

A test should pin these down. Two confirm taps within 1000 ms invoke the callback only once. Confirm both dismisses the dialog and runs the callback. Close dismisses without running the callback. A non-blank accountName makes mAccountNameGroup visible and fills accountNameText. An empty or whitespace-only name leaves the group's visibility untouched.